The inspection report task screen no longer builds against the current shared code it depends on. Reading the app configuration from preferences, creating the intent that opens the create-inspection screen with a copied draft, showing the tips bottom sheet, and building the contractor menu entry all call these helpers with names or shapes they no longer accept. The screen also carries a stale import and an entry-point annotation that no longer fit the project setup. The goal is for the screen to compile and behave as before: copy a report into a new draft and close, show tips, and list contractors.

Right now the activity calls `preferenceProvider.getAppConfig()`, but the provider now exposes the config as the `appConfig` property. It calls `intentFactory.createIntentCreateInspectionActivity` with the named arguments `context` and `draft`, and it still imports a top-level `app.intents.createIntentCreateInspectionActivity` that the member call does not use. It passes `tips =` to `ListBottomSheet.newInstance` and `reportContractor =` when building the contractor menu item. Every one of these names is out of step with the current declarations, so the file fails at the call sites and not in its logic. The class is also annotated `@AndroidEntryPoint`. That probably clashes with how injection is now wired through `BaseActivity`. I still need to confirm how the `@Inject` fields get populated once the annotation is gone, because a silent miss there would only show up at runtime.

I want to fix each call site to match the current signatures and leave the behaviour alone. The other route is to add compatibility overloads or a getter back on the shared classes. I don't take it, because those classes are already used elsewhere in their new form, and keeping two spellings around invites drift. For the intent factory I pass arguments by position: the context, then `false, false, null`, then the draft. I need to check the factory's parameter list to make sure those three middle values mean "not editing, no preset, nothing extra", matching what the old call got from defaults. Otherwise the copy flow could quietly open in a different mode. The bottom sheet argument becomes `states`, and the contractor `ReportContractor(1, contractor)` is passed as `baseReportMenu`.

A test should check three things. First, the copy action starts the create-inspection screen carrying the draft and then finishes this activity. Second, the tips sheet opens with its items. Third, the contractor list still produces menu entries. It should also confirm that the injected dependencies are non-null after `onCreate`.